When a user taps the address bar on the Home tab, the address change page opens and lists their saved addresses. Tapping one of them closes the page and returns to the main screen, but the chosen address does not become the delivery place. The Home tab should switch to the tapped saved address and load the city config for it, the same way a hybrid page's place already becomes the delivery place. Until then, picking an address does nothing useful.

In MainActivityV2's intent handling, the HYBRID_CHANGE_ADDRESS branch switches to the Home tab. It takes intentBean.locationBean, returns early if that is missing, and runs SearchConfigV3UseCase with that location and a fixed LOCATION_STATUS_ENUM_2 state. On success it always follows intentBean.link. A saved address that comes back from the address change page arrives as a different intent kind, CHANGE_SHIPPING_ADDRESS, which carries a shippingAddress and no location bean. This branch never handles it, so nothing updates.

I'd rather not write a second, near-identical branch. I'll fold CHANGE_SHIPPING_ADDRESS into the existing one. The place comes from locationBean when there is one, and otherwise from the saved address's latitude and longitude wrapped in a LatLngCompat. When there is a saved address, the request also sends its id as addressId with matchUser(1). The backend can then tie the config to that address, and the stored shipping address probably becomes the saved one with its business address. The location state comes from intentBean.locationStatus if the sender set one, and otherwise falls back to the old ENUM_2 value, so the hybrid path behaves as before. A saved-address selection has no link, so the success handler only follows the link when it is present. The early return stays for an intent that has neither a location nor an address. Whoever builds the CHANGE_SHIPPING_ADDRESS intent still needs to fill in shippingAddress and, optionally, locationStatus, and that needs a look.

The test should open the change page from the address bar and tap "Cottage". It should check that the page finishes and feed its result back to the main screen. It should then confirm that FTApplication's config shipping address ends up with the saved address's id and "Cottage Street" as its business address.